The list of commands on this form panel has two problems. First, when someone browses for a program to add, the file chooser should show only folders and files that can be run, so people are not offered documents or data files that would never work as commands. Second, the panel no longer compiles: the shared table model and the question dialog it uses now have different method names. The panel should keep working as before, including adding, editing, confirming removal and reloading items from a saved value.

Today the panel drives its table model through getItem, removeItem, clearItems and addItem. It reads the answer to the removal question with getChoice() on the result of OptionDialog.askQuestion. The other files I am touching use the new names: rowAt, removeRow, clear, add, contains and getOptionIndex. So this panel is out of step and has to follow. Behaviour must not change. Removal still happens only when the first option is picked, because any answer other than 0 returns early. applyValue still empties the model before it refills it. Listed files are still added as non-editable items, and the typed command is still added as an editable one. The delete and edit paths still act only on items whose isEditable() is true.

The second need is filtering. The edit dialog lets a user browse for a command. Without a filter, every file shows up. I want one static FileFilter with the description "Programs". It accepts a file when file.isDirectory() or file.canExecute() is true. It holds no state, so a single shared instance is enough, and I do not need to build one each time the dialog opens. Directories have to pass the filter, or the user could not move through folders. The chooser itself belongs to the panel. I will keep it in a field and create it the first time it is needed, not in the constructor, because most panels never open the edit dialog. I still need to check where the edit dialog sets up its chooser and make sure it uses this field and installs the filter there.

One edge case is canExecute. Its result depends on the platform and on file permissions. On some systems it may report true for ordinary files, and on others a script may be left out until its execute bit is set. I accept that. It is a convenience for browsing, not a rule, and the user can still type any command by hand.

Tests should check that the filter accepts a directory and an executable file and rejects a plain file without execute permission. They should check that getDescription returns "Programs". They should check that a removal answered with any option other than 0 leaves the row in place. Finally, applyValue called twice should not duplicate items, since the model is cleared first.